The saved best score never comes back after restarting the game. It is stored as a decimal string such as "120.0", but loading rejects that format, so the high score silently stays at whatever it was before. The background MIDI player is also created with a content type that devices may not recognise. Several layer methods have misleading names that should say what they actually do.

Loading the max score calls Integer.parseInt on the stored text. saveMaxScore writes a double string, so parsing always throws, the empty catch swallows it, and maxScore stays at its previous value. The existing comment already admits this. Switching to Double.parseDouble matches the stored format. I keep the catch so a malformed record still leaves maxScore unchanged, and I shorten the comment to describe the new behaviour. A test should save a score like 120.0, reload it, and get 120.0 back. A garbage string should leave the prior value. The bgsound.mid player is created with "audio/mid". "audio/midi" is the standard content type, so I use that.

In the reset path, modeLayer.reset, scoreLayer.reset and hudLayer.reset are vague. I rename them to resetBullets and respawn so the names say what happens. The tick task's per-frame calls (update, animate) become startTimer on each layer. The layer classes need matching method renames, and I still need to check that no other caller uses the old names.